The player's chosen battle eye is kept in fields named `Direction.stepA`, `stepB` and `stepC`. Those names say nothing about what the fields hold, a slot index and a timer, so saving, loading, SMS matching and tests are hard to follow. The state should carry names that say what it is, with behaviour unchanged.

Today the selected eye's inventory slot lives in `Direction.stepA`, its timer in `stepB` and its type in `stepC`. The names hide what these fields are for. Several places depend on them. The save code writes "stepA stepB " as record 2 and the load code parses it back. `GameCanvas.releaseSelected` resets both fields to -1 when the released slot matches. `SpiderCanvas.submitChoice` indexes `EntryList.entries` by the slot. The menu shows a notice when the slot is -1. The rival's values, `levelD`/`levelE` in `GameSettings`, are just as opaque.

I'm renaming rather than adding wrappers, so the move is mechanical. The holder becomes `BattleEye` with `slot`, `timer` and `type`. The rival fields become `rivalEyeType` and `rivalEyeTimer`, and the message strings in `GameSettings` get clearer names, and the comments that mention the old names change with them. The stored record format stays "slot timer " and -1 still means unset, so old saves load the same. In this round-trip test, the snapshot text and the clear step, which resets both fields to -1, just switch to the new names. The existing assertions still pin the values.